The home category fragment adapters are hard to read and carry needless noise. The code uses misspelled or meaningless local names such as titelV, and it casts the results of holder.getView where no cast is needed. Some layout-resource methods also store the value in a temporary before returning it. I want this cleaned up consistently across the category fragments, with no change in behaviour.

In CategoryHome4Fragment's adapter, __bindViewHolder fetches the title with an explicit TextView cast into a variable named titelV. It collapses that view to 0x0 LayoutParams and sizes the top image as a half-screen square, with an explicit SimpleImageView cast. __getLayoutResource assigns R.layout.item_img_text to resId and then returns it. The sibling fragments (5, 13, 14) show the same patterns, and I'm tidying them together so they stay consistent. I'll rename titelV to titleView, drop the casts on holder.getView, and return the layout id directly. Dropping the casts only compiles if getView is generic and infers its return type. Other call sites in the project seem to rely on that, but I should confirm the holder's signature. Calls like view.findViewById still need their casts, so I'll leave those alone.

This is a pure refactor. The layout params, the 0.50 width factor and the image binding must stay exactly the same. There is no new logic to test. The build compiling, plus a quick visual check that the tiles still render as half-screen squares with hidden titles, is enough.